Queries across the codebase build joins by passing bare integers, 1 or 2, as the join type. A reader cannot tell whether a join keeps unmatched rows without knowing what each number means. The join type should read as an outer or an inner join at each call site, with identical query results, so the null handling that depends on it is easy to check.

In this utility, two queries pass a literal join type. The Resources to ProxyConfigurations join uses 1, and the comment above it says that type keeps Resources rows with no matching ProxyConfigurations row, which is why the later configRow null check can be reached. The ActiveDirectoryInfo to AdToResourceMapping join on AD_ID uses 2, an inner join. So 1 means left join and 2 means inner join. I replace them with Join.LEFT_JOIN and Join.INNER_JOIN. I first need to confirm that those constants really hold 1 and 2, because if they differ, query results change without any warning.

I keep the constructor calls and column arrays as they are. The only change is the last argument, so behaviour does not change. The comment still says "join type 1"; it stays accurate, though it could later name the left join directly. The same substitution applies to the other handlers that build joins with numeric types, and the other literal arguments such as 8 and 1 in the Criteria calls are out of scope. A test should pin down that Resources rows without a proxy configuration still come back with a null configRow, and that ActiveDirectoryInfo rows without a mapping are still left out.